Icons across the app's screens are drawn through several different in-house entry points (a `MaterialIcon.icon` helper, an `Icons.icon` helper and another icon wrapper), not the standard Material 3 `Icon` composable. The button contents in this file (leading and trailing icons, sign-out, delete, outlined) all go through the helper. We want every one of these call sites to use the Material 3 `Icon` directly. Sizes, tints, content descriptions and icon placement must not change. That gives one consistent icon path and makes the helpers easier to retire.

Today every button body in `ButtonLambdas` draws its icon with `MaterialIcon.icon`. Each call passes the image vector, a null content description, a modifier built with `c_2.h(Spacing.INSTANCE, 18)`, a tint, the composer, the changed flags 432 and a defaults mask. Most branches pass `0L` as the tint with mask 8, so no explicit tint is given. The delete branch instead reads `error` from the `QuizTheme` in scope and passes it with mask 0. Other screens reach the same kind of icon through `Icons.icon` or `L.H0_2.a`. So one visual element has three call paths, and any difference between them shows up as a styling inconsistency.

The argument shape of the helper matches the Material 3 `Icon` entry point exactly: vector, description, modifier, tint, composer, changed, defaults. That means I can call `IconKt.Icon` in place of the helper and keep every argument as it is. I prefer this to a thinner alternative, which would keep `MaterialIcon.icon` and have it forward to `Icon`. That option leaves the extra entry points in place, so new code could still pick any of them. Calling the library directly lets me drop the `material.MaterialIcon` import here and treat the helpers as dead weight.

The main risk is the defaults mask. With mask 8 and tint `0L`, the tint probably falls back to the default content colour. With mask 0 in the delete branch, the error colour is applied as given. If I normalised these masks, I would silently change colours, so I keep 432/8 and 432/0 exactly as they are. The same care applies in the other files. `CourseCardContent` passes a real content description, a null modifier and mask 4. `FilterContentLambda` passes null description, null modifier, `0L`, flags 48 and mask 12. Those values carry over unchanged. Order also matters. In the sign-out button the icon comes before an 8-unit spacer and the text. One branch deliberately puts the icon last. I am only replacing the call, so these orderings stay as they are.

Beyond this file, the same swap is needed in `QuizOptionContent`, `CourseButtonContent`, `StatRow`, both `CourseCardContent` classes, `QuizReviewCardContent` and `FilterContentLambda`. Each needs the `androidx.compose.material3.IconKt` import, and the old `MaterialIcon`, `Icons` or `H0_2` imports come out wherever they become unused. After that, I still need to check whether any caller of those helpers remains before deleting them.

A test should pin down what users see. For the delete button, the icon tint should equal the theme's error colour. The other buttons should keep the default content tint. Icons should stay 18 units, 16 for the course date icon, 20 in quiz rows and 14 for the rating star. Nodes with a null description should have no accessibility label. The continue-course icon should keep its localized description. Screenshot comparisons of the button variants, with leading and trailing icon positions, would catch any drift in tint or placement.